PollingJob has unclear local names: its constructor takes the vehicle identifier as a parameter called `string`, and the first-poll delay is a local called `j`. Give both descriptive names so the class is easier to read. Behavior must stay exactly the same.

The PollingJob constructor receives a QueryService, a String and JobParameters and stores them in service, vin and params. The String parameter is named `string`, which hides that it is the VIN the field expects. Further down, the job logs that it waits a minute, builds a DelayedPollTask and schedules it on a Timer using a long named `j` set to 60000. Nothing in `j` says it is a delay in milliseconds. I'll rename the parameter to `vin`, which matches the field and the `this.vin` assignment, and rename `j` to `delayMillis` so the unit is explicit.

This is a rename only. The value 60000, the schedule call, the three-minute await on cotroutineWaitSem and the constructor signature's types all stay as they are. I'll keep `pduDashboard` and `cotroutineWaitSem` as they are to keep the change narrow. Both names are local, so no callers need to change. No new test is needed: existing behavior should still pass unchanged.